The parking screen's item selection listener is still tied to the old search-destination selection helper and its item type. Pickers are moving to the shared list dialog, so this listener must plug into that dialog's item-select callback and keep reporting only the picked index.

Today ItemSelectionListener implements SearchDestinationBinding.ItemSelectedListener. Its onItemSelected receives the helper, a SearchItem and the index, ignores the first two and passes the index to the callback. A sibling listener in the same package, ItemSelectedListener, is moving from ItemListHelper to the shared ListDialog in the same pass. Until this one moves too, it cannot be registered on the list dialog and the screen stays tied to the old search binding.

I'll switch it to implement ListDialog.OnItemSelectListener, typed to ListItem<String>, and import both types from app.listdialog. The body stays the same: drop the helper and item, forward the index. I'm fixing the type parameter to ListItem<String> because it's what the sibling uses. Any caller building one of these for a search binding, or with a different item type, has to be checked. A test should confirm that picking the nth entry in the dialog hands n to the callback.